One import in this file's import block is out of alphabetical order. The import of HiltWrapper_NeutronPlayerCommonsModule from the player commons dagger package sits after the splash UI import, when it belongs before the skippableroadblock imports. This breaks the sorted ordering that import-order lint and formatters expect, and it makes the list harder to scan and produces noisy merges. The imports should be in proper sorted order, with no change in behavior.

The import block is otherwise sorted by fully qualified name. HiltWrapper_NeutronPlayerCommonsModule, from com.sybenia.android.neutron.player.commons.dagger, currently sits between the splash and sunset imports. Comparing package segments under neutron, "player" sorts after "legal" and before "skippableroadblock", "splash" and "sunset". So its correct spot is right after LegalDocumentViewModel_HiltModules and before SkippableRoadblockTvActivityModule. It was probably appended near the end by hand when the module was first wired in.

I will only move the single line. I will not re-run a formatter over the whole file, which could reorder unrelated imports and blur the change. Since only the position changes, the set of imported names stays exactly the same, and so does anything that refers to HiltWrapper_NeutronPlayerCommonsModule further down. Compilation and Hilt wiring are unaffected. No new test is needed. A successful build plus a clean import-order or lint check, if the project runs one, is the right confirmation. Any checker should then report no ordering violations in this block.